BaseActivity still depends on unclearly named helpers: a logger called through `a_2.a.a(...)` and a `CompositeDisposable` imported from `be`. It also reaches DataListener through `DataListener.instance`, which no longer matches how the singleton is exposed. It should use the project's standard logging, RxJava and data-listener access, so it builds and reads like the rest of the migrated code.

Right now `startDataServiceIfLoggedIn` checks `UserSessionStore.instance.currentUser` and `App.instance.isAppInForeground`. When both pass, it starts the listener through `DataListener.instance.start()` and writes the "#LIFECYCLE BaseActivity is STARTING DataServiceListener" line through `a_2.a.a`. The surrounding files are moving to Timber, RxJava 3's `CompositeDisposable` and `Schedulers`, and `getInstance()`-style singleton access. DataListener itself now builds an rxjava3 `CompositeDisposable` and logs with Timber. If BaseActivity keeps the old imports and accessor, it probably will not compile against the updated types.

I'll swap the imports, call `DataListener.getInstance().start()`, and log the same message at debug level with `Timber.d`, since `a_2.a.a` is used as the debug-level call elsewhere in this migration. The conditions and the message text stay as they are. I still need to check that `UserSessionStore.instance` and the rest of this class, including any disposable field, still resolve after the swap. A test should pin down that a logged-in user in the foreground starts the listener once, and that a missing user or a backgrounded app does not start it.